The pause-menu board's scroll state is held in a field called `level`. It actually holds a `Wave` describing the menu rows: phase, count, step and track geometry. The name reads like game-level data and misleads anyone touching the menu or its tests. The field should be named for what it holds, with behaviour unchanged.

In this helper, the pause-menu wait polls until `screen.pauseMenu.level` is non-null. The navigation code uses `menu.level.phase`, the currently highlighted row, to work out how many steps down the target row is, modulo `cellKinds.length`. It then scrolls the shorter way. The field is a `Wave` built from the item count and visible count, so it really is the row scroller. I am renaming it on `BoardView` to `rows`. A comment or alias would keep the misleading name in every call site.

This is a pure rename, so every reader has to follow it. That means this emulator helper, the pause-menu tests, and the painting and setup code in `StoneLevelScreen`. Any other users in the project still need a search. The wrap-around arithmetic stays as it is. The existing tests should still pass unchanged apart from the name. They check that phase starts at 0, moves to 1 after one scroll and reaches 4 after two more, and that the menu closes on choosing row 5.